The test for my output value of the month writes approved and pending records straight into the fake server store. It never exercises how a record is really declared and approved. It should reach that state through the app's own declare and approval screens, so it breaks when that flow breaks.

Right now myApprovedValueAgainstTheGuarantee stamps the current time with Store.now() and pushes two raw czApplies records into server.store using Json.obj. One has status "3" and score 3500, the other status "2" and score 800, both for user 1005. Then it logs in as WORKER. The field names and status codes are guessed to match what the app writes, so the test can pass even after the declare or approval screens stop producing such records. The rank test and the audit test have the same habit.

I'll use the shared CzSupport helpers instead. declaredAndApproved("订单B加工", 3500) gives me an approved record plus the main activity. A following declare(main, "订单D加工", 800) gives me one that is still waiting for approval. The Json and Store imports then go. The assertion should still pin down "3500元", so the pending 800 must not count toward my value. I should check that declaredAndApproved leaves me logged in as the person whose value this screen shows, since the old test used WORKER.